The search box and close button in the app-list bottom sheet have their behaviour written as anonymous lambdas inside the dialog setup. That logic cannot be called or tested apart from building the whole dialog, and it does not match how the other screens being reworked now handle clicks. I want the keyboard-dismiss-on-search and close-the-sheet behaviour to live in named handlers that take their targets explicitly. The user must see no difference: the search action or Enter still hides the keyboard and cursor, and the close icon still dismisses the sheet.

Today, inside the dialog setup in AppListViewModel, etSearch gets an editor-action lambda and ivClose gets a click lambda. The editor-action lambda reacts to IME_ACTION_SEARCH or a KEYCODE_ENTER key event. It acts only when the event is null (soft keyboard) or is ACTION_UP (hardware Enter). Acting means hiding the cursor and asking InputMethodManager to hide the soft input, with any exception swallowed. It returns true for both key-down and key-up so Enter is fully consumed, and false for every other action. The close lambda just dismisses bottomSheetDialog if it is set. Both lambdas capture state from the enclosing setup: etSearch, context and the view model itself. That capture is why neither can be exercised on its own.

I'll move both bodies into a companion object as @JvmStatic functions that take everything they need as parameters. The close handler gets the view model and the clicked view. The editor handler gets the EditText, the TextView from the callback, the action id and the nullable KeyEvent. The call sites become one-line delegations. This is the same pattern I'm applying in CustomIconsActivity, IconDetailActivity, ChangeIconAdapter and the fragments, so the codebase ends up consistent. I considered making them private member functions instead. Static functions with explicit receivers are simpler to call from a test with stub views, and they match the other files.

There is one subtle point. The editor handler no longer has the captured context, so it reads etSearch.context and takes applicationContext from it. That should resolve to the same application context as before. The exception swallowing stays as it is. The view parameter is unused, but I keep it so the signature mirrors the listener's. Accessing bottomSheetDialog from the companion works even if the property is private, because a companion can read private members of its class. I also need to add the TextView import.

A test should pin down the editor handler's behaviour. IME_ACTION_SEARCH with a null event returns true and hides the keyboard and cursor. A hardware Enter ACTION_DOWN returns true without hiding anything, and ACTION_UP returns true and hides. Any other action id with no Enter key returns false. For the close handler, a test should check that it dismisses an existing sheet and does nothing when the dialog is null.